The home screen crashes when a banner item that is not real banner data, such as a placeholder, is tapped. Also, an empty video path wrongly shows the "select video" error toast. Taps on such items should do nothing, and the toast should appear only for a real bad selection.

The banner's onItemClick casts banners.get(position) straight to BannerData. If the list holds anything else, probably a default or placeholder entry, the tap throws a ClassCastException and brings the fragment down. I check the item with instanceof first and return quietly if it is not a BannerData. A try/catch would also stop the crash, but it would hide real errors, so I prefer the explicit check. The existing url checks stay the same, so only urls starting with "http" react.

In the video handler, the final else shows the select_video_error toast whenever the earlier branches do not match. That includes an empty videoPath, which probably means the user backed out of selection. I narrow it to else-if !TextUtils.isEmpty(videoPath), so an empty path is silent. Tests should pin down three things: tapping a non-BannerData item does nothing and does not crash, an empty path shows no toast, and a non-empty bad path still shows it.